On the contact screen, the phone and mobile rows and the Telegram icon take their horizontal position and width from the screen's height rather than its width. On a 720 by 1280 portrait screen the right-hand caption in the phone and mobile rows runs past the right edge, so phone numbers get cut off. On screens with other proportions the rows drift out of line with the Telegram row below them. These views should scale with screen width, look much as they do now on 720 by 1280, and keep every caption inside the screen.

In this layout code every view gets its top and height from fractions of Height, which is correct for vertical placement. For ic_tell, lbl_tella, lbl_tellb, ic_mobile, lbl_mobilea and lbl_mobileb, and for ic_telegram, the left and width are also fractions of Height. Elsewhere, for example lbl_telegrama's left at 0.17 of Width, horizontal placement uses Width. So these rows are the odd ones out. On a 1280-pixel-high screen both lbl_tellb and lbl_mobileb reach a right edge of 0.77 times Height, about 985 pixels. A 720-pixel-wide portrait screen is far narrower than that, which explains the clipped numbers.

The root problem is the choice of axis, not the particular fractions. A horizontal position tied to Height only fits one aspect ratio. It drifts on taller or wider phones, and in landscape the rows get squeezed toward the left. Changing the fractions while still using Height would fix one device and break another. So I am moving every left and width in these rows onto Width, to match the rest of the screen.

For the new fractions I am not starting from scratch. I am converting the current pixel positions on 720 by 1280 into fractions of 720, so the screen looks nearly the same where it looked right before. On that screen, 0.27 of Height and 0.48 of Width both give 345.6. 0.45 of Height and 0.80 of Width both give 576. 0.12 of Height is 153.6, close to 0.21 of Width at 151.2. 0.37 of Height is 473.6, close to 0.66 of Width at 475.2. The icons move a little: 0.04 of Width starts them at 28.8 rather than 25.6, and they become 57 pixels wide instead of 64. I accept that so all three icons share one clean fraction. The deliberate change is the right edge of lbl_tellb and lbl_mobileb, which now ends at 1 times Width, the screen edge. I am also rewriting the old comment. It describes Height-based numbers that will no longer be true, and a stale comment there would mislead the next person to touch this layout.

On edge cases, each width is the difference of two products cast to int, so a view can come out a pixel narrower than the gap between its neighbours. That is harmless, and it can never push a right edge past Width. Labels ending exactly at Width have no right margin. If the text is right-aligned it will sit against the edge, so I should check the label alignment and padding. lbl_telegrama starts at 0.17 of Width while the captions above it start at 0.21. I am not changing that here, but the mismatch in the left column is worth a look on a device.

Other places probably need the same treatment. If the layout has variants for other orientations or sizes, they likely carry the same Height-based fractions and should be checked. Any source this script is produced from has to be changed too, or the fix will be lost the next time the layout is saved.

A test should lay the screen out at several sizes: 720 by 1280, a taller portrait ratio, and a landscape size. It should assert that left plus width stays at or below Width for every view in these rows. It should also check that each icon ends before its first caption begins, and that the first caption ends before the second begins. On 720 by 1280 it should confirm that lbl_tella and lbl_tellb start where they did before, within a few pixels.